The bridge starter that hands xbridge methods to the Bullet container still requires a second, separate kind of context factory for its first argument, while the container and everything around it use the ordinary Bullet `ContextProviderFactory`. Callers have to build that extra factory through awkward, unclearly named calls just to satisfy the signatures. I want all four registration entry points, normal and dynamic, plain and IDL, to accept the ordinary factory for both arguments. I also want IDL methods wrapped the same way the rest of the bridge code wraps them. Callers and tests should then be able to set up bridges with one familiar factory type.

Right now every entry point in `XBridgeBulletStarter` takes `providerFactory` as a `ContextProviderFactory2`, next to a `bulletProviderFactory` that is already a plain `ContextProviderFactory`. The two IDL functions turn each class from `XBridge.getIDLMethodList` into an instance and pass it to `GenericBridgeMethodFactory.create`. The normal IDL path passes the processors with `isDynamic = false`. The dynamic one passes `isDynamic = true` and no processors. The only reason callers need the second factory type is these signatures. The provider in the crossplatform module builds it through oddly named calls (`a`, `b`, `c`) whose meaning is unclear, and the code has to pick between two registration methods for each entry.

I'll change all four `providerFactory` parameters to `ContextProviderFactory` and drop the `ContextProviderFactory2` import. For the IDL wrapping, `GenericBridgeMethodFactory.create` is the obvious thing to keep, but it is built around the old factory type. `AdLinkParams.createBridgeMethod` already takes an `IDLXBridgeMethod`, the two factories and an optional processors list. Its first factory parameter is moving to `ContextProviderFactory` as well, so it fits both IDL paths directly. The normal path passes the processors. The dynamic path relies on the empty default. `callbackEnabled` stays at its default of false in both.

The edge case I have to think through is the lost `isDynamic` flag. Once I switch, the dynamic variant differs from the normal one only in having no processors. I still need to check whether `GenericBridgeMethodFactory` used `isDynamic` for anything beyond that. If it did, that behaviour needs a home somewhere else. The comments on both functions should say what now actually happens rather than mention `isDynamic`. The non-IDL functions keep their bodies apart from the parameter type, though the wrapping they call has to accept a `ContextProviderFactory` too. `AdLinkParams` is gaining a `create` for `XBridgeMethod` with that signature, so I should confirm those bodies line up with it.

Other code has to move with this. `AdLinkParams` changes its parameter type and pulls its exceptions from the registry core package. `LsXBridgeProvider` builds its filtered factory as a plain `ContextProviderFactory` with `registerHolder`, and copies `BulletContainer` under its real name. Any other caller of these starters needs the same treatment. A test should build an ordinary `ContextProviderFactory` holding a context and container and call the IDL and non-IDL starters with it. It should check that the methods registered under the namespace come back with the right names. It should also check that a method can read the context entries that were copied into the filtered factory.